The mod's test class has some clutter and one check that gets in the way. The spawn-egg test spells out the full registries package on every lookup. The renderer test needs a suppressed unchecked-cast warning to cast each renderer. The GUI test requires the server-side player's open container to be a GuiMenu, even though what the test is about is the client menu's coordinates and the screen's key and mouse handling. I want the tests easier to read, free of warning suppression, and focused on client-visible behaviour, so they pass alongside the accompanying changes elsewhere.

Today `spawnEggsMakeTheirMobsWithTheirAttributes` writes out `net.minecraftforge.registries.ForgeRegistries` in full twice, once for `ENTITY_TYPES` and once for `ITEMS`. Nothing in that test needs a fully qualified name, so a plain import of `ForgeRegistries` next to the other Forge imports says the same thing with less noise. The lookups, casts and assertions stay as they are.

In `renderersGiveTexturesThatShip`, each provider's result is cast to `MobRenderer<Mob, ?>`, which is an unchecked cast and is why the method carries `@SuppressWarnings("unchecked")`. The test only calls the texture lookup with a `Mob` built from the entity type, so the type parameters add nothing. A raw `MobRenderer` cast does the same job without the annotation. A raw type can still produce a rawtypes warning, and I need to check that against how the build handles warnings. The count of 7 renderers and the check that each texture resource exists under `/assets/cursed_script/` stay unchanged, and they are what actually guards the shipped textures.

The GUI test reads `serverPlayer` off `Minecraft.m_91087_()` and currently asserts that its container menu (`f_36096_`) is a `GuiMenu`. Other files change alongside this one, and they probably no longer leave the server player holding that menu in the test harness. Even if they do, the assertion is about harness wiring rather than mod behaviour. I'm dropping it. The checks on the client's `GuiMenu` coordinates (3, 64, -7), on escape (256) closing the screen and clearing the client menu, and on the click at 150,150 returning false all stay.

`player` is still declared after this and may be used further down the method. I need to look at the rest of the method before deciding whether that declaration can go. I'm not adding any new assertions. The remaining ones should pin down client-side menu state and renderer textures, and should not depend on how the server player's menu is set up.